The in-process message bus classes are scattered across several packages. The same callbacks go by different names in different places: getEventNames, getActions and getActionNames, plus handle. Each subscriber ends up coded against a different base class. We want one bus package with one consistent subscriber contract that every adapter, including the JS bridge event adapter, builds on.

BusEventAdapter wraps a BridgeBus EventHandler and extends messagebus.BridgeHandler. It declares its single event name through getEventNames and receives messages in handle, where it parses the payload into a BridgeEvent and passes it to the listener. Other callers use their own base classes with getActions/handle or getActionNames. This adapter can't be registered with the consolidated bus until it speaks the same contract. The bus package now has BusSubscriber with getMessageNames and onMessage, plus BridgeContext and BusMessage. So I'm moving the imports to bus and extending BusSubscriber.

I'll use the no-argument BusSubscriber constructor, since the adapter has no WebView. Overriding onMessage matters here. The default implementation forwards the message to the bound WebView, and that would be wrong for a native listener. BusMessage still exposes getPayload, so the parsing logic is unchanged. Everything that registers this adapter probably still needs updating to BusManager. A test should check two things: getMessageNames returns the listener's event name, and publishing a message under that name reaches listener.handle through BusManager.